The three progress rings at the top of the home screen (steps, calories, distance) always fill toward fixed targets of 10,000 steps, 300 kcal and 5,000 m. Whatever the user sets on the sport-goal screen is ignored. A user who picks a different goal therefore sees rings that don't match it, which makes the goal screen look broken. The rings should measure today's steps, calories and distance against the goals the user has actually saved, and should follow any change to those goals.

Right now HomeFragment has hard-coded STEP_GOAL, CALORIE_GOAL and DISTANCE_GOAL constants. The comment next to them claims SPDao keeps no goals. Where the top card is filled in, circleMainSports, circleMainCal and circleMainDistance get setProgress calls against those constants, while the text fields show steps, calories and distance converted to km. That comment no longer seems true: the sport-goal screen stores its values in SPDao, which has getStepGoal, getCalorieGoal and getDistanceGoal. I still need to check that those getters return ints and give sensible defaults when no goal has been saved yet.

My plan is to delete the constants and read the goals from SPDao.getInstance() each time the top card is refreshed. Caching the goals in fields would go stale once the user edits them on the goal screen. Reading them on every refresh means the next update picks up the change. The one unit mismatch is distance. The goal screen stores distance in kilometres, but the distance value passed to the ring is in metres, as the division by 1000 for the label shows. So the distance goal has to be multiplied by 1000. A goal of zero would give setProgress a zero maximum, so I should check how the ring view handles that, or whether SPDao can ever return zero.

A test should save non-default goals in SPDao, refresh the home data, and check that each ring's maximum equals the saved goal, with distance given in metres. A second case should clear the preferences and check that the default goals come through.